The view binding classes call short, unclear helpers such as `Utils.f` and `Utils.c` to find and cast views. Nobody can tell from these names what they do or whether they throw. The binding code should state its intent through descriptive helper names, so readers know each typed view is required and checked against its expected type.

In SplashActivity_ViewBinding, `logoView` is already bound with `Utils.findRequiredView`, which throws if `view_logo_container` is missing. The three typed fields, `logoImageView`, `versionView` and `buildVersion`, go through `Utils.f` with a type argument. That name tells the reader nothing. I'm treating it as the required-and-typed variant, since it takes the same arguments as its neighbours plus a class. The clearest fix is to call `Utils.findRequiredViewAsType` for these, so the behaviour matches what the name says. Sibling bindings that pass a view already found use `Utils.c`, and there I'd call `Utils.castView` instead.

The same rename is needed in every binding class. That includes PassportPinOptionsFragment, PassportXActivity, NotificationViewHolder, GroupCameraViewHolder, AIDetailNotificationActivity and the Kotlin UpdateCameraActivity holder. Afterwards I still need to check that no caller of `f` or `c` remains, and confirm that the descriptive methods exist in `Utils` with the same signatures. If they don't, this won't compile. A test should check two things: binding these activities and holders still fills every field, and a missing or wrongly typed view still throws with the field-name message.